The report tabs share a date range through two static fields on the class reports fragment, but the names are crossed: the from date is stored in untilDate and the to date in sinceDate. It works today only because every tab reads the fields back the same crossed way. The names should mean what they say. sinceDate should hold the start of the range and untilDate the end, so anyone reading or changing a tab doesn't have to remember the inversion and can't break the round-trip by pairing them the "obvious" way.

In the score board tab, onResume builds the end of today at 23:59:59.999 and uses ReportsFragment2.sinceDate as the to date if it is set. Then it moves the calendar back 13 days to midnight and uses untilDate as the from date if that is set. After that it clamps the start to the wipe date. updateDateLabels writes fromDate into untilDate and toDate into sinceDate. The pairing is consistent, so behaviour is correct, but the names say the opposite of what they hold. A comment on the shared class even has to warn about it.

I swap the pairing in both places and keep the computed defaults and the wipe clamp as they are. I don't just fix the comments, because the crossed names are the trap. Reading and writing have to change together in every tab that shares the fields: score board, spleem count and game data. Otherwise one tab's from date becomes another tab's to date. The reports test presets these fields directly, so its setup and its assertions must follow the new meaning. In particular, the wipe-date clamp is now checked on sinceDate. PartnersVisitsFragment has the same crossing with ReportsFragment's startDate and endDate, so I straighten that one too. I still need to check that nothing else that reads those exporter fields depended on the old order, and the same for the remaining report tabs.

A test should set sinceDate before untilDate, open the reports and check two things. First, the tabs show that range in order. Second, a start before the wipe date is clamped in sinceDate.